Once one command runs an unbreakable C3 operation, the unbreakable state carries over into later commands. It is only set true and never reset when the next command starts, so ordinary operations afterwards can be treated as unbreakable. Each command should get its own correct state.

Right now, at the start of each command I set c3OperationUnbreakable_ to true when c3Operation_ is non-null and isUnbreakableOperation() returns true. Otherwise I leave it untouched. Per the comment, inside this class only the display callback ever clears it. If that callback never runs before the command ends, for example because the operation finishes without the display event that clears it, the flag stays true. The next normal command then inherits it. The fault is that I only ever move the flag to true at command start and never back to false.

The simplest fix is to assign the flag directly from the current operation on every command: true only for a non-null unbreakable operation, false for anything else, including a null c3Operation_. The display callback can still clear it during a command. I'll update the comment to say the flag is set per command. A test should run an unbreakable operation whose callback never clears the flag, then a normal one, and check the flag is false for the second.